The history screen's date and time filter pickers hand their results back through callback interfaces that are currently declared inside the date and time picker fragment classes. Those callback types are being moved out to stand alone as top-level types, so the history screen has to refer to them under their new names, or it stops compiling. Choosing the start or end date and time must keep working as it does now: picking a date replaces only the day, and picking a time replaces only the hour and minute. Nothing the user sees should change.

In `GoogleFitHistoryActivity`, four click handlers each create a picker with `SetFilterDateFragment.newInstance` or `SetFilterTimeFragment.newInstance`, seeded from `startCalendar` or `endCalendar`. They then assign an anonymous listener to the fragment's `filterDateListener` or `filterTimeListener` field. These listeners implement the nested types `SetFilterDateFragment.OnFilterDateSetListener` and `SetFilterTimeFragment.OnFilterTimeSetListener`. The date callbacks set year, month and day on the calendar. The time callbacks pass the calendar's own year, month and day back into `set` together with the new hour and minute.

The listener interfaces are being moved out of the fragment classes into top-level types named `SetFilterDateFragment$OnFilterDateSetListener` and `SetFilterTimeFragment$OnFilterTimeSetListener`. Once they are no longer nested, the dotted references here cannot resolve. I can't keep an import of the nested form, so the only option is to refer to the new top-level names directly. The dollar sign in these names is unusual and I'm not sure why it was chosen, but it is a legal identifier character, and these are the real type names. I'm changing only the type named after `new` in all four places. The callback bodies, the method names `onFilterDateSet` and `onFilterTimeSet`, and their parameters stay exactly as they are.

Elsewhere in the codebase, the fragments' `filterDateListener` and `filterTimeListener` fields need to be declared with the new types. The new interfaces also need to keep the same method signatures, or these anonymous classes will no longer override anything. That needs a look in the other changed files, along with any other callers still using the nested names. For testing, the essential check is that the project builds. Beyond that, a test should confirm that picking a start date keeps the time already set, and that picking an end time keeps the date already set.